The dispatcher's cases read fields and call methods through one- and two-letter names: vector storage and size, back-stack entry state flags, the controller's navigator registry and graph setter, profile names, the positioned dispatcher's trigger, a holder's owner and value. Its comments have to spell out what each letter means, and at least one comment already names the wrong method. Nobody can review or change these cases with confidence like this. Give these members and methods meaningful names throughout, with behaviour and saved-state keys exactly as they are today.

Many cases in CaseDispatcher reach into another class through terse members. The invalidation case reads a MutableVector's backing array and count as `a` and `b`, looks up per-index state with `f(i)` and empties vectors with `d()`. Case 10 checks a NavBackStackEntry's state through `r`, `i`, `j` and `m`. The nav-host case wires a NavController through `h_2`, `b`, `g`, `h` and `e`, and a NavControllerState through `s` and `r`. The credential messages read `a` and `u`. The positioned dispatch clears `i` and calls `a()`. The holder case reads `k` and `n`. The logic is sound; the names carry no meaning.

The need shows most plainly in the comments. Case 10's comment has to say "once i is set", and case 26's comment says `owner.b` runs, although the call beneath it is `owner.receiveValue`. So the comments have drifted from the code. I could just correct the comments, or put descriptive accessors on top of the short fields. But comments that translate letters will drift again, and accessor layers would leave two names for each field. Renaming the members where they are declared removes the need for the translation. So MutableVector gets `content`, `size`, `getOrNull` and `clear`. NavEntryState gets `entry`, `addedToBackStack`, `lifecycleRegistry` and `viewModelFactory`. NavBackStackEntry gets `entryState`, `viewModelStore` and `arguments`. NavController gets `controllerState`, `graphInflater`, `setLifecycleOwner`, `setViewModelStore` and `restoreState`. NavControllerState gets `navigatorRegistry`, `lifecycleOwner`, `viewModelStore`, `graphName`, `startArgs` and `setGraph`. The remaining pieces are `addNavigator`, the inflater's `graphName`, the profile's and source's `name` and `sourceName`, `pendingTrigger` with `dispatchOnPositioned`, and the holder's `owner` and `value`.

This has to be a pure rename. Neither branch order nor any condition may move. Processing still happens only when `isAttached` is true, and both vectors are still cleared after their pass. Case 10 still checks the back-stack flag first, then that the lifecycle state is not DESTROYED. The nav-id fallback for 0 or -1 stays as it is. So do the string keys "android-support-nav:fragment:navControllerState", "graphId" and "startDestinationArgs", and the log message texts. Some calls keep their short names, for instance the saved-state registry's `a` and `c` and NavHostFragment's `m`, and I leave those for separate work rather than widen the scope.

The declaring classes have to change in step: NavController, NavControllerState, NavEntryState, NavBackStackEntry and NavSavedStateProvider. That provider's `k`, `l` and `a()` become `kind`, `target` and `saveState()`, and it reads `graphName` and `startArgs` when it saves kind 4. The class comments on these types list the letters too, so they need rewording. MutableVector, NavigatorRegistry, NavGraphInflater, the credential types, OnPositionedDispatcher and OwnedValueHolder also change, and I need to search for every other caller of the old names. A missed one fails to compile, but a reflective or string-based lookup would not. That is probably unlikely here, but it still needs checking.

The riskiest spots are places where a letter means different things in different classes. `b` is the controller's state field in NavController but a vector's count in MutableVector. `a` is a vector's array, a profile's name and a navigator registration method. Each of these has to be renamed per declaring type, not by global search-and-replace.

The tests should keep pinning the behaviour the cases already have, now through the new names. NavigationCasesTest should still check the following. The graph name comes from the arguments when no saved id exists, and the start args carry "plan". The fragment navigator's container falls back to `nav_host_fragment_container` for id 0 and keeps 7 when given. A restored graph id wins, with null start args. For case 10, invoking before `addedToBackStack` throws IllegalStateException, and the same handle is returned on repeat calls. It throws again once `lifecycleRegistry.state` is DESTROYED.